The library's video tab has no test coverage, and a library test needs real video files to list, rename, delete and play. The test helper that makes sample media today produces only audio. It should also produce a short, real, playable video of a chosen length.

The test helper object TestAudio already has a function that runs ffmpeg through ProcessBuilder to write a real audio file. It waits for the process to finish, checks that the exit code is zero, and returns the file. The library tests now need clips under the movies folder, so that the video list and the player have real media to work with. Writing fake bytes would probably fail in MediaStore scanning and in ExoPlayer. So I am copying the audio function's pattern rather than adding a binary fixture.

I will use ffmpeg's lavfi testsrc at 160x120 and 10 fps to keep each file tiny and quick to encode. I will pass yuv420p so the output decodes everywhere. The function creates the parent directories, overwrites any existing file with -y, and redirects stderr so that a failure shows ffmpeg's output. The timeout is 60 seconds, as in the audio function. A test should check that two two-second clips show up in the video list and can then be renamed, deleted and played.